Several review, web view and onboarding classes import their helpers from short, unclear package names (`f.h.a.f.a.i`, `i.u.b.Intrinsics`, `o.a.Timber`). Those packages don't match the published Kotlin runtime, Timber or Play task libraries. The code should use the real library packages and clear method names so it builds against the actual dependencies and reads plainly.

The request handler imports `r` and `a` from `f.h.a.f.a.i`, `Intrinsics` from `i.u.b` and `Timber` from `o.a`. It guards its captured host and the incoming task with `Intrinsics.f`. Nothing in the project states what these names mean, so nobody can match them to a dependency. I'll point the imports at `com.google.android.gms.tasks.Task` and `OnCompleteListener`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. `Intrinsics.f` becomes `checkNotNullParameter`, with the same argument names, so a null host or task still fails at the same point. I could add local adapters that keep the short names, but that would keep hiding what the calls do.

The same mapping has to reach the sibling files. There, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, the `g.a` reactive imports move to `io.reactivex`, and `i.Triple` moves to `kotlin.Triple`. Some things still need a look. The class still declares `implements a` and `a(r task)`, calls `task.i()`, and logs through `Timber.d.a`, which may not line up with the real library APIs. A test should pin down that a successful request stores the `ReviewInfo` and that a null host throws.